The cancel-button label object for the budget screen cannot be built: it calls `Text` from a plain, non-composable override. The button should still show "Отмена" on one line, truncated with an ellipsis when narrow, and the module should compile.

Today `CancelButtonText2.invoke` takes three untyped arguments (a `RowScope`, the composer and the change flags, per the header comment) and calls `Text` directly in its body. That override is not a composable context, so the compiler rejects the call. I can't just mark `invoke` `@Composable`, because it implements the plain `ThreeArgFunction` interface and its signature has to stay as it is.

So I'll move the label into a private `@Composable RowScope.() -> Unit` property that keeps the existing single-line, ellipsized `Text` and its comment. `invoke` then casts that lambda to the compiled form it takes, `(RowScope, Composer, Int) -> Unit`, and forwards `p0`, `p1` and `p2`. I turn `p2` into an `Int` through `Number`. Unlike the sibling cancel lambdas, which use a receiver-less `(Composer, Int)` label and pass 0, this one keeps the `RowScope` receiver and passes the caller's flags through. The cast is unchecked and relies on how composable lambdas are lowered, so I'll suppress that warning. A test should compose the button in a narrow row and check that "Отмена" shows on one line with an ellipsis.